When the server, or a proxy in front of it, answers with an empty body, the app fails instead of treating it as a reply with no content. One case is a 404 with nothing in it. Tapping OK on a push notification can then end in a crash rather than a message. An empty reply should read as "no body", so callers can show the usual network error and keep the notification. A syncing visitor that the server refuses or never receives should stay queued, and the sync should still report that it finished.

The Retrofit client from WebServiceClient.getRetrofitClient() probably uses a plain JSON converter. A zero-length body then makes it throw an end-of-input error instead of yielding null. Downstream, NotificationActionReceiver builds its toast with commonResponseModel.getMessage() in the else branch without checking for null. So an unreadable error reply can fail there too. I want the Retrofit client to place a small converter ahead of the JSON one, which returns null when the body has no content and hands everything else to the JSON converter. I prefer this to catching the error in every caller, because it fixes the problem once for all endpoints. The receiver still needs a null check, and it should fall back to R.string.msg_network_error. The sync adapter's upload path probably needs the same check, so that a refused or unsent visitor stays in Tbl_AddNewVisitor and the finish broadcast still goes out.

The test should use the client's own responseBodyConverter for CommonResponseModel. It should check that an empty application/json body converts to null, and that {"Message":"Done"} still gives the message "Done", so the normal JSON reading is unchanged.